When a playlist whose rows are M3U lists finishes expanding, the audio service is handed the playlist as it was before expansion. A queued playlist therefore never picks up the expanded tracks. A cancelled expansion also carries on past its error broadcast instead of stopping there. The stale-file check should use the file loader's failure query as that loader now names it.

Today, in the expanded branch, Audio412151_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). AudioService's takeIfQueued swaps in the given playlist for a queue with the same id. So the service gets back the unexpanded rows. Meanwhile the PLAYLIST_EXPANDED broadcast is built from expandedPlaylist. I'll pass expandedPlaylist instead. It has the same id, so takeIfQueued still matches the queue, and it can keep the current track when the new playlist holds it. The sibling manager is getting the same correction, which keeps the two consistent.

When cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it then keeps going into the later result handling. Returning right after the error broadcast ends the run in the cancelled state, so no EXPANDED status or broadcast can follow. In the load path, the loader's failure query is now hasFailed, matching how the other manager calls it, so I'll switch isFailed to that.

A test should check three things. AudioService receives the expanded playlist, not the original. A cancelled request produces only the CANCELLED_EXPANDING error, with no EXPANDED status or broadcast. A failed load is not treated as a fresh file.